On PWRCHCompleteDetails, the ABHA card it opens (RchAADHARVALIDATIONABHA_CARD3) returns an ABHA number and mobile, but the screen drops them. Nothing reaches the later submit. The ABHA number and mobile created there should go along when the woman's RCH details are submitted.

ActivityHolder is the shared ActivityResultCallback. It carries the screen part that opened a picker to the listener that handles the pick. For kind 6, the callback PWRCHCompleteDetails registers, onActivityResult is empty. Its comment says that screen never launches its launcher. Now the screen is reached from the PW-without-RCH total list, and it opens the ABHA card. Whatever comes back with the card's result is discarded. The fix is to handle kind 6 in onActivityResult. When the result code is 7474 and data is present, I cast clickHandler to PWRCHCompleteDetails and copy the "HEALTH_ID_NUMBER" and "MOBILE" extras into its healthId and mobileNo fields, so its submit picks them up.

Other result codes and null data leave the fields alone. A cancelled card therefore changes nothing. Each extra could still be null when present data lacks it, so I should check how the submit treats null values. It is probably worth a look that healthId and mobileNo are accessible fields on the activity. I also rewrite the class comment. A test should open the screen through the list, return 7474 with both extras, and check that the submit carries them.